The view-binding classes for the venue list item, along with their siblings in the same package, refer to view IDs and layouts through bare integer literals such as 2131231148 and 2131427456. Nobody can tell which view or layout each number means. The numbers are also tied to one particular resource table, so any change to resources can leave them pointing at the wrong view or at nothing. I want these classes to name their resources symbolically, so they stay readable and stay correct when resources change. Their runtime behaviour, including the lookup order and the missing-view error message, should not change.

Right now ItemVenueBinding.bind looks up five children in a fixed order: imageVenueIcon, imageVenueIconContainer, textVenueAddress, textVenueDistance and textVenueName. Each lookup passes a raw integer to ViewBindings.findChildViewById. When a lookup returns null, missingId is set to that same literal, and the method throws a NullPointerException that says "Missing required view with ID:" followed by the resolved resource name. The inflate method also passes a literal layout number. Each ID literal is written twice, once for the lookup and once for the missing-view branch, so it would be easy for the two copies to drift apart unnoticed. And if the generated resource IDs are ever renumbered, every binding quietly points at the wrong view.

The fix is to use the project's R constants: R.id.imageVenueIcon and its siblings in bind, and R.layout.item_venue in inflate. That needs an import of com.fenverex.tour.R. I could have introduced local constants inside the class, but that would just move the magic numbers somewhere else. R is already the source of truth, and the ID names match the field names one for one, so the mapping is easy to check. It is probably worth confirming that each literal actually maps to the R name I give it before I trust that mapping.

The structure stays exactly as it is. The root cast to RelativeLayout still happens after both image lookups, so a wrong root type still surfaces as ClassCastException, and only once both image views are present. The nesting and the order in which missingId is assigned are unchanged, so the first missing view is still the one reported. The sibling classes get the same treatment. ItemCategoryBinding, ItemDistanceBinding, FragmentTimrSignupIdentifierBinding and ItemStatisticCategoryItemBinding each need the R import and symbolic IDs, plus R.layout names wherever they inflate. ItemDistanceBinding's untyped lineCategory lookup stays untyped. Other binding classes in the package probably need the same pass.

A test should inflate item_venue and check that every field of ItemVenueBinding is non-null and of the expected type. Then, for each child ID in turn, it should bind a layout that lacks that child and assert that the exception message names that exact resource. That pins down both the ordering and the fact that each lookup and its error branch use the same ID.